The promo page, like the other page classes, refers to library types and methods by short, unclear names: a fragment manager type called `w`, a `StringRequest` under `com.a.a.a`, and dialog and layout-manager calls named `a(...)` and `b(...)`. These do not match the public Android support library or Volley APIs, so the project cannot build against the normal dependencies, and the code is hard to read. The page classes should use the standard public names so the project compiles, while the promo message dialog and promo list behave exactly as they do today.

Right now PromoActivity keeps a field of type `w` for the fragment manager and takes one in its constructor. It imports `StringRequest` from `com.a.a.a`. When it shows a message it calls `messageDialog.b(false)` and then `messageDialog.a(fragmentManager, "show msg")`. In both places where it builds a LinearLayoutManager for `promoList`, it calls `mLayoutManager.b(LinearLayoutManager.VERTICAL)`. It is unclear what these names point to. The real support library has `android.support.v4.app.FragmentManager`, and dialogs get `setCancelable` and `show(FragmentManager, String)` from DialogFragment. LinearLayoutManager has `setOrientation`, and Volley ships `StringRequest` in `com.android.volley.toolbox`. Against those dependencies, none of the current names resolve.

I'm going to rename each one to its public API counterpart in place. I won't add wrapper helpers or alias types. That keeps the runtime behaviour the same: the dialog stays non-cancelable, the tag stays "show msg", and both layout managers stay vertical. The other lines in the two list-setup blocks I leave as they are. My mapping assumes `b(false)` means setCancelable(false) and `a(fm, tag)` means show. I still need to confirm that MessageDialog, and PromptDialog elsewhere, extend the support DialogFragment, so these calls bind to the support FragmentManager overload.

This can't be done for one file alone. The constructor signature changes type, so every class that passes a fragment manager has to move together: CalvoLiaPage, CekTarifPage, JneTracker and MainActivity. MainActivity also has to extend AppCompatActivity, so that callers probably pass `getSupportFragmentManager()` and not the framework manager. CekTarifPage's AdListener overrides also need their real callback names, or `@Override` will fail. I want a full project compile to catch any leftover single-letter call. Then a manual check of the promo screen should confirm that the list renders vertically and that the error message dialog can't be dismissed with back or an outside tap.